The Java classes for the expression converter, including the one for conv-expr, are full of casts that change nothing, such as casting a keyword lookup to Keyword. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the class for conv-expr, each static constant is built by calling RT.keyword or RT.var and then casting the result to Keyword or Var. Those methods already return exactly those types, so each cast is a no-op. The same pattern repeats across the print-factor class, the CustomVisitor classes and the two __init loaders. There, Integer.valueOf is cast to Object, Symbol.intern to AFn, RT.map to IPersistentMap inside withMeta, and a freshly constructed function object to IFn before invoke. I remove only the casts the declared return types make redundant. I keep the ones that narrow, such as (AFn)RT.map for const__12 and ((IObj)RT.vector(...)) before withMeta, because they are needed to compile.

This is a source-only cleanup. Field types, initialisation order and calls stay the same, so loading and output should not change. A check should confirm that everything still compiles with cast linting on and no redundant-cast warnings. An end-to-end conversion should show that a parsed expression with nested factors comes out as it did before.